Box classes in iso.sampleaux import their helpers from packages with unreadable names such as o000o00O, o00oooOO, o0oO0Ooo and o0oo0OO. Meanwhile thin wrapper classes in mp4, mp4io and joinpoint only re-export them. Readers can't tell what each package holds. Import from the real, descriptively named packages directly so there is one home per helper.

Right now this full box imports ByteBufferReader, ByteBufferWriter and Utf8Strings from o000o00O, AbstractFullBox and AspectRegistry from o00oooOO, NumberUtil from o0oO0Ooo and JoinPointFactory from o0oo0OO. Alongside those, mp4.AbstractFullBox just extends o00oooOO.AbstractFullBox, and joinpoint.JoinPointFactory subclasses the o0oo0OO one with renamed methods like makeStaticPart. So two parallel sets of names exist. I'd rather fold everything into mp4, mp4io, util, conversion and joinpoint than keep wrappers. That means moving the real AbstractBox and the io helpers into those packages, and giving mp4.AbstractFullBox its own version and flags handling. JoinPointFactory then wraps aspectjrt's Factory with createStaticPart, createMethodSignature and createJoinPoint. Callers of the old make* names, such as SampleAuxiliaryInformationSizesBox, have to switch over.

For this file only the imports move. NumberUtil probably belongs in util, since Casts drops its import of it. Other files in the package need the same sweep. A build plus the existing box round-trip tests should confirm parse and serialise behaviour, including version and flags, is unchanged.